The flow-collecting helpers in the utils package do not build. They call a flow operator, f0, that kotlinx.coroutines does not provide, and CollectFieldChanged relies on a sentinel that is never declared. They should compile and re-render only when the extracted field value actually changes.

Each helper maps the flow through `field` and then calls `f0()` before collecting. The name is unclear, and it is not part of the kotlinx.coroutines flow API, so the import and the call cannot resolve. The comments make the intent plain: after extraction, consecutive equal field values should be dropped. The library's `distinctUntilChanged()` does exactly that using `equals`, so I use it instead of writing a custom operator. CollectFieldChanged also compares `lastValue.element` against `unsetValue`, which has no declaration. I declare it as an internal top-level `Any()`. Its own equality is by identity, but `==` uses the left operand's `equals`, so a field value with a looser `equals` could still match it. I still need to confirm that no other `unsetValue` exists in the package and that `lastValue` starts out holding it.

The same swap applies to CollectField and CollectStateField. CollectStateField also needs `BaseMviViewModel<*, *, *>`, because that type is generic. Tests should check three things. The first value is always rendered, even null. Repeated equal values render only once. A value that returns after a change is rendered again.